The bitmap loading code is hard to read. Its API-level checks and annotations use the bare number 19 rather than the named KitKat constant. Variables that hold sample sizes are named as if they held pixel counts. Some names elsewhere are short or misleading, such as a photo-loading flag called "animate" whose meaning is different. Nothing should change in behaviour. The names and version checks should simply say what they mean, so the next person does not misread the sampling or version logic.

In the bitmap helper, both loadBitmap overloads carry @TargetApi(19), and the stream-based one throws "Android 4.4+ required" when Build.VERSION.SDK_INT < 19. The literal 19 is Build.VERSION_CODES.KITKAT. Using the constant keeps the same threshold and makes the intent obvious, so I'll swap it in at all three places and leave the comparison operator and the message alone. Further down, the results of getMaxSizeSampleSize are stored in inSamplePixels and outSamplePixels. Those values go straight into options.inSampleSize, so they are sample sizes, not pixel counts, and I'll rename them inSampleSize and outSampleSize.

The renamed locals keep their comparison exactly as it is. outFirst is still outSampleSize < inSampleSize, which is strict, so a tie still decodes into inBitmap, as the existing comment says. I have to be careful that the local inSampleSize doesn't get mixed up with options.inSampleSize. It is always qualified through options, so there is no clash.

The same cleanup goes into the photo fragment. Its loadPhoto takes a boolean named animate, but the value passed is savedInstanceState != null, so it really means the fragment is restoring state. I'll rename it restoreState and update the comment that mentions it. I'll also expand the loop names ss and b to sampleSize and bitmap. The fallback through sample sizes 1, 2 and 4 is untouched. No test should see any difference. It is enough to check that loading still works on KitKat and above and still throws below it, and that the buffer choice on a tie is unchanged.